On the new-phone-number screen, if the user edits the number field after requesting a verification code but before the server replies, the next screen receives the edited number, not the one the code went to. The verification step should always get the exact number the code was requested for, so the code check matches. This applies to both the success path and the non-500 failure path.

Right now getCode() puts mPhoneNumEdit's text into the request JSON. Inside the AMRetrofitCallback it reads mPhoneNumEdit again, in both success() and the failure branch where code != 500, to fill the "phone" extra for ChangeNewPhoneCodeCheckActivity. The callback runs later, once the reply arrives, so anything typed in between ends up in the extra. The verify screen would then check or resend against a number the server never sent a code to.

My fix is to read the field once, into a final local phone at the top of getCode(), and have both callbacks use it. Since it is final, the anonymous callback can capture it. I could also send that same local in the JSON for consistency, but the request already reads the field at send time, so nothing changes functionally. I'll leave that put call as it is. The 500 branch starts no activity and stays untouched. A test should edit the field while the request is in flight, then assert that the started intent's "phone" extra equals the number that was sent, with "issuccess" true on success and false on a non-500 failure.